The layout URL finder in com.obvavik.layout.url still imports from the old weborganic packages (com.weborganic.db, com.weborganic.layout.core, com.weborganic.utils, org.weborganic.furi). Those packages have moved under obvavik, so the class needs to resolve against the relocated libraries and compile with the rest of the codebase.

This class depends on Database, Group, UIComponentType, UIScope and RuleUtils, and on the furi URI template classes: ResolvedVariables, URIPattern, URIResolveResult, URIResolver and VariableBinder. It imports all of them from weborganic packages. The shared libraries are being renamed across the project. Group now sits in com.obvavik.db.model, Database in com.obvavik.db, RuleUtils in com.obvavik.base.util, the layout core types in com.obvavik.layout.core, and furi in org.obvavik.furi. The other flint and publish classes are getting the same moves. Because the old imports no longer match where the types live, this file breaks the build.

I only want to update the import statements here, not touch the URL-finding logic. That way the behaviour stays the same and the change is easy to review. I could add compatibility shims in the old packages, but that would keep two names alive, so a clean move is better. Whatever else still imports com.weborganic or org.weborganic needs a search. The check for this file is that it compiles and that the existing component-URL resolution tests still pass.